On the monitor detail trend chart, the max and min reference lines are labelled only with the bare number, with no unit, so readers cannot tell what the threshold means. The x-axis labels are also cluttered: they drop only the year and keep the rest of the timestamp, which is hard to read on a small chart. The limit labels should show the value together with the measurement unit, and the x-axis should show just the month and day of each sample.

Today the chart setup removes all limit lines and then adds one for max and one for min when each is non-null. The label is built by appending ":" and the raw value string to a resource string, and `getValueUnit()` is ignored even though it is already passed to `showLineChart`. The x-axis `ValueFormatter` maps the index to `getMonitorTime()` and, for any time longer than 5 characters, returns `substring(5)`. For a full timestamp that keeps month, day and the whole time of day.

For the labels I want the wording, value and unit order to come from the resources, not concatenation. So I call `String.format` on the max/min resource strings with the value and unit. That means those string resources probably need to become format strings with two `%s` placeholders, and I still need to check every locale. `getValueUnit()` can be null, so I fall back to an empty string; otherwise the label would read "null". `Float.valueOf` on the value stays as it is. For the axis I take `substring(5, 10)`, but only when the time is at least 10 characters long. A shorter or null time comes back as is, and an index beyond `points` still yields an empty string. Related sensor detail screens are also switching to the detail matching the current type for min/max, so units there should line up too.

A test should pin down three things. A max label formatted with a unit, and with a null unit. A time like "yyyy-MM-dd HH:mm:ss" rendered as "MM-dd". A short time string returned unchanged.